Parameter defaults misbehave in two ways. Default time and datetime formats use a 12-hour hour field with no AM/PM marker, so afternoon times are rendered or read ambiguously. Boolean parameter defaults accept any text and are never rejected. Defaults should use 24-hour time, and boolean defaults should accept only true or false.

When no dateTimeFormat is set, the format getter in ParmInfo returns "hh:mm:ss" for P_TIME and "MM - dd - yyyy hh:mm:ss" for P_DATETIME. In SimpleDateFormat-style patterns, hh is the 1–12 clock hour. There is no "a" marker, so 14:30 prints as 02:30 and reads back as morning. I'm switching both patterns to HH, the 0–23 hour. Adding an AM/PM marker instead would change the text users type and see. Explicitly configured formats are returned unchanged, so only the fallback moves.

Boolean default validation, probably in a method that checks pDefaultValue against the parameter type, wraps new Boolean(String) in a try. That constructor never throws; it maps anything other than "true" (case-insensitive) to false, so "yes" or "1" silently passes. I'll check for "true" or "false" ignoring case and throw IllegalArgumentException with the value when neither matches, so the existing catch rejects it. A null pDefaultValue now falls into that throw as well, which I still need to confirm is acceptable. Tests should show "TRUE" and "false" accepted, "yes" rejected, and a 15:00 time round-tripping correctly.